When the profile picture chooser opens but the camera image file cannot be created, the status page keeps the previous camera file's address. A camera shot could then overwrite an earlier file, and a later cancel or gallery pick acts on that stale file. Cancelling or picking with no camera file should still work cleanly.

Today `pickProfileImage` catches the IOException from `ImageFileUtil.createImageFile` and just logs it, so `cameraImageUri` keeps whatever it held before. The cancel branch and the gallery-pick branch of the result handler then call `deleteFile(FilePathResolver.getPath(..., cameraImageUri))` without checking it. I want a failed file creation to leave `cameraImageUri` null, so no earlier file is written over or deleted. Both delete calls then need a null guard, and the cancel path must still show "No image was selected". While in this fragment, I am also moving the post-upload refresh onto the "uploadComplete" local broadcast. The upload task stops holding the `ImageView`. The fragment builds its receiver before registering it, and `ownerImage` loses its private modifier so the receiver can reach it.

In the status test, I open the chooser and then set `status.cameraImageUri` to null before delivering RESULT_CANCELED. This copies the failed-creation state without having to force an IOException. The test should pin down that the toast still reads "No image was selected" and that the null address causes no crash.